The level-play test class has a test for losing level 0: one shot, nothing left moving, then a wait of up to 1500 frames for a fresh screen. It ties the suite to how and when the restart happens, so it should go. The remaining level tests should keep passing.

The test enters level 0 and keeps the current `PhysicsWorld` from `MapScene.getScreen()`. It shoots at (0, 70) and expects one hit. It then runs until "in-game" within 10 steps and steps `game.frame()` up to 1500 times until the screen object changes. After that it checks four things: a different instance via `assertNotSame`, zero hits on the new screen, the state "in-game: level 0", and that research 0 is unclaimed. That ties the outcome to one shot landing in a particular way, to the restart swapping in a new world object, and to a fixed frame budget. It is probably the most brittle part of the class.

I could rewrite it to check only the state string. But the restart path is still tied to frame timing, so I am dropping the test instead. Once it is gone, `assertNotSame` has no other use in the file, so its static import goes too. I still need to check that nothing else in the class calls it. The research-tier and flag assertions in the test before it stay as they are, and the rest of the class should still compile and run.